Captcha generation fails when the background image decodes to a custom image type, such as some PNGs with unusual color models. The rescaling step cannot build a copy of that type, so the captcha is never produced. Backgrounds of any image type should rescale and work.

When the background has to be resized, the code builds a new BufferedImage at the final width and height and passes background.getType() so the copy can later replace the original background. For images that ImageIO decodes with a non-standard color model or raster, getType() returns TYPE_CUSTOM. The BufferedImage constructor does not accept that type and throws IllegalArgumentException, so captcha creation breaks for those files.

The smallest fix is to keep the original type whenever it is a standard one and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. ARGB keeps any alpha the source may have and works with the Graphics2D bilinear drawing that follows. Building the copy from the source's ColorModel and a compatible raster would keep the type exactly, but it adds complexity for little gain, and some custom models are awkward to draw into. Later code that assumes the background's original type is probably fine with ARGB, but it still needs a look. A test should rescale a TYPE_CUSTOM image, for example a 16-bit grayscale with alpha, and check that no exception is thrown and the result is TYPE_INT_ARGB at the expected size. A second test should confirm that standard types keep their type.